In the search history suggestions, an entry whose whole text starts with what the user types is shown lowercased. For example, typing "zu" offers "zumba" instead of the stored "Zumba". Suggestions should show each entry exactly as it was saved, whichever way it matched, so picked titles keep their capitalization.

In performFiltering, each stored entry is lowercased into valueText and compared against the lowercased prefix. When the whole entry starts with the prefix, the code adds a SearchData built from valueText, so the lowercased copy reaches the list. When only a later space-separated word matches, the code keeps the original value. The javadoc describes this uneven behaviour as intended: "My Gym" stays unchanged, but "Gym Bag" turns into "gym bag". The cause is that the matching copy is reused as the display copy. The fix is to pass value to setContent in the whole-entry branch and keep valueText only for the comparison. Case-insensitive matching stays as it is.

I also need to rewrite the javadoc so it says entries are kept as stored. A test should save "Zumba" through the search field, open the activity again, type "zu" and check that the first adapter item's content is "Zumba". This should sit alongside the existing flow that picks a course title.